The menu container's navigation graph depends on too many small, feature-local pieces. It receives the logo value as a custom screen-host wrapper instead of the Compose state object the rest of the UI uses. It uses a home-grown precondition helper for receiver null checks. Each destination also brings its own key-to-string singleton: one for app details, one for app description, one for auto-update. These do the same job in near-copies. The graph should take the Compose state directly, use the standard Kotlin null check, and share one navigation-level key mapping, so destination keys stay consistent and feature modules stay decoupled.

Today MenuContainerGraph is a Function1 that, in its default branch, casts its captured values to MainScreenDefaults and ScreenHost. It casts the receiver to MenuTabGraphScope and checks it with Preconditions.checkParameter. It then pulls the EntryRegistry and NavGraphBuilder out of the scope and registers each destination: a title via putTitle, a ParamsBuilder carrying the default-content flag, and a key mapper paired with a composable. The mapper differs per feature. App details uses ItemKeyToString, app description uses StateKeyToString, and the auto-update import comes from its own package's KeyToStringMapper.

The underlying need is duplication and coupling. Those mappers all turn a destination key into a string for the registry. Keeping a copy in each feature package means each one can drift, and the graph has to import every feature's internals just to get a trivial function. The ScreenHost wrapper is a second indirection around what is really a Compose State, and Preconditions.checkParameter duplicates Kotlin's own Intrinsics.checkNotNullParameter. I'm replacing all three with the shared forms: androidx.compose.runtime.State for the logo value, Intrinsics for the receiver check, and a single KeyToStringMapper in app.navigation. Another option would be to keep the per-feature mappers and just alias them, but that leaves the duplication in place. The import churn would also come back as soon as anyone added a destination.

The cast on the captured value is the sharp edge. MainNavGraph builds MenuContainerGraph(1, customDefaults, logoVisitor) and passes through whatever it received. If one side casts to State and the other still hands over a ScreenHost, the failure is a ClassCastException only when the graph lambda runs, not at compile time. So MainNavGraph has to change in the same step. Its own logoVisitor and receiver check move to State and Intrinsics, and four of its per-feature mappers (entry, splash, unknown sources, vendor) fold into the shared mapper too. Anything else that constructs either graph, or supplies the logo value, still needs a look for the same reason.

The second edge case is key identity. If ItemKeyToString or StateKeyToString produced strings in a different shape than the shared mapper, registry content keys change. That could affect saved state or back-stack restoration for app details and app description. I need to confirm the shared mapper yields the same strings, or accept that restored stacks from older keys won't match. The auto-update registration probably already refers to KeyToStringMapper.INSTANCE by simple name, so only its import moves. The parameter name strings such as "$this$menuContainer" and "startTab" stay as they are, so null-check messages keep naming the same parameters.

A test should build the menu container with a real State value and confirm that invoking it registers the app details, app description and auto-update destinations without a cast failure. It should check that those destinations' keys come out of the shared mapper with the expected string form. It should also confirm that a null receiver still fails with the "$this$menuContainer" parameter name.